RegistrationPresenter still talks to the plugin session through its older accessors for the cipher helper, the brand theme and the payment card number. Those accessors have been renamed elsewhere in the project. The presenter needs to compile and keep its behaviour with the renamed session and offer APIs.

Today the presenter stores a CipherHelper taken from session.getCipherHelper(). It reads the theme through session.getBrand().getTheme(). In applyOffer it masks the account using pendingOffer.getPayment().getNumber(). The session now exposes the encryptor as an RsaCipher via getEncryptor(), and styling goes through getStyles(). The payment object calls the account number getAccountNumber(). So I point the field type, the constructor assignment, the theme call and the number call at the new names and leave the logic alone. I'm not adding adapters that would keep the old names working, because that would only put off the rename. Callers that use the public encryptor field may expect the old type and still need a look.

Behaviour in applyOffer stays the same. The mask is "**** " plus the last four characters. Any exception from building the mask, such as a null payment or a number shorter than four, is swallowed and the mask is left unset. A test should feed a stubbed session and offer and check that setTheme gets the styles theme and that the mask is built from getAccountNumber. It should also check that a short or null number leaves the mask unset.